On the health page, a video played full screen should hand the page back when it leaves full screen. The web view can report the hide twice, and the second report should change nothing. Today a repeated hide is probably not harmless. It should leave the normal page as the only view in its container and never crash.

In JiankangManagerFragment, onHideCustomView notifies the callback once and then sets callback to null, so a second hide does not notify it again. The video swap works differently. It takes myVideoView's parent, removes the video, adds myNormalView back, and keeps myVideoView set. On a second hide, the code probably reads the parent of a view that is already detached, which is null. Depending on the guard around that block, this likely crashes or tries the swap again. The fix follows the same pattern as the callback: set myVideoView to null once it has been swapped back, so the swap happens at most once per show. I also update the comment so it describes both fields being dropped.

The test should open MyJkdaActivity and get the WebChromeClient from the web view inside webView1. It finds the page view, web_filechooser, and its parent. It then shows a custom view and checks that the video sits at index 0 of that parent. Next it calls onHideCustomView twice. It asserts that the parent has exactly one child and that this child is the page view.